The charge status assessment screen has two problems. When no charge ID arrives in the intent, it silently falls back to a hard-coded real-looking charge ID. The slider's duration label is also wrong: it multiplies the slider position by one interval rather than accumulating the intervals before that position. The screen should show no bogus charge and should label the correct elapsed minutes.

In handleIntent, chargeId is read with getLongExtra("has_charge_id", 2109222000047L). That default looks like a debugging leftover. If the extra is missing, the screen would load or evaluate a specific, unrelated charge. A neutral 0L default makes "no ID" distinguishable. I should probably check that callers treating chargeId 0 as absent behave sensibly.

The label formatter returns value * intervals.get(value). That is only correct when every interval is equal, and the comment's own example, value 3 with interval 5 giving 15 minutes, assumes exactly that. With uneven intervals the label drifts from the real elapsed time. I'll sum intervals[0..value) instead. The existing guard already rejects null or empty lists and values outside 0 to size-1, so get(i) stays in bounds, and value 0 yields "0分钟". The cast to int truncates fractional values before summing, whereas before it truncated the product.

A test should cover uneven intervals, such as 5, 10, 15 at value 2, which should give 15 minutes. It should also check value 0 and a missing charge ID extra.